The lesson list opens the wrong lesson whenever a level is left out of it. A level only shows when it has exactly 15 questions. If level 1 is missing, the first row is labelled "Lesson 2", yet tapping it starts the test for lesson 1. Each row should open the level it is labelled with. Also, when no level qualifies, the screen should show an empty list rather than failing while it builds the list.

Right now the Lesson activity runs a grouped query that keeps only the level_ids with exactly 15 questions. Each row's label comes from that level_id. The click listener, though, sends TakeTest the value position + 1, and the level_id is never passed. That only works while the levels are numbered from 1 and none before the last are filtered out. As soon as the HAVING clause drops a level that is not the last, the labels and the lessons that actually open no longer match. Separately, the code calls moveToFirst() without checking its result and then reads the cursor inside a do/while. With zero rows, getInt runs on an empty cursor, which probably throws. I'll keep the level_ids in a list field, m_levels, filled in the same loop that builds the labels. The listener will pass m_levels.get(position), unboxed to int so the extra is still an int. I could parse the number back out of the label text, but that is fragile. Keeping the ids alongside the labels is simpler. I'll also wrap the loop in if (curLesson.moveToFirst()) so an empty result gives an empty list.

The tests should pin down two things. First, after adding one extra question to level 1, tapping row 0 should start TakeTest with "Lesson" set to 2. Second, after also padding level 2, the adapter count should be 0 and building the screen should not crash. The test cleanup should delete every inserted blank question, not just the ones for level 3.